When a coin's data fails to load in the chat screen, nothing reaches Analytics, so these failures never show up in error tracking. Each time the coin's load error changes and is set, it should be reported to Analytics once.

Right now the chat screen renders the coin section (the DexScreener link, the toast handling) but never looks at coin.err. The one place that reports it, CoinWatchCollector, reads a CoinState out of its MutableState and calls Analytics.INSTANCE.trackError() when getErr() is non-null. Nothing runs it, though. So the fix is to run that collector from the screen and key it on coin.err. I'll use a LaunchedEffect(coin.err) so it fires on first composition and again whenever the error value changes, and not on every recomposition.

I'm reusing CoinWatchCollector rather than calling Analytics inline, so the null check stays in one place. It takes a MutableState and a continuation. I'll pass state cast to MutableState<*> with a null continuation, cast it to a suspend CoroutineScope lambda under an unchecked-cast suppression, and invoke it with the effect's scope. The collector casts the held value to CoinState, so state has to hold a CoinState; that needs a check. When err is null nothing should be tracked. A test should pin exactly one trackError per distinct non-null err, and none while err stays null.